Several settings fragments, including GuiSettingsFragment, fall back to opaque black with the raw hex literal 0xFF000000 when the theme has no colorBackground. The literal makes the intent harder to read. The fallback should use Android's named black constant instead, with identical behaviour, applied the same way in every settings fragment.

In onResume-time setup, GuiSettingsFragment reads android.R.attr.colorBackground from the activity theme through a TypedArray. It passes 0xFF000000 as the default to getColor, then sets that colour on the fragment view so the main screen underneath doesn't show through. The comment already says "opaque black", but the code spells it as an ARGB literal that a reader has to decode. Color.BLACK has the same value, so swapping it in changes nothing at runtime and states the intent directly. The only other edit this file needs is the android.graphics.Color import.

The same literal appears in SettingsFragment, PhotoSettingsFragment, LocationSettingsFragment and SubSettingsFragment, so I'm making the same substitution and adding the same import in each for consistency. No new test is warranted. At most, a check that a theme without colorBackground still yields an opaque black background.